The test harness registers the app's content providers by authority alone, so FileProvider lacks the manifest's flags and meta-data. Any journey that photographs through FileProvider, such as the sign-up documents step (selfie, then identity document), fails. Providers should be registered as the manifest declares them.

Right now the Journey setup asks the package manager for the app's providers with GET_PROVIDERS only. For each one it calls Robolectric.setupContentProvider with the class name and the authority. That builds a bare ProviderInfo, so the manifest's grantUriPermissions flag, exported flag and meta-data never reach the provider. FileProvider probably reads its paths resource from that meta-data and checks the flags when it is attached. The camera flow in the new documents test goes through it, so it breaks.

My fix is to ask for GET_META_DATA as well. I then hand the manifest's own ProviderInfo to buildContentProvider(...).create(provider) rather than passing only the authority. That keeps the loop generic instead of special-casing FileProvider. The null check on info.providers stays as it is. I should also check that the other providers still start when given their real info. The new sign-up documents test, which takes two pictures and waits for the confirmation dialog, is the one that should prove this works.